If a user logs in and the login reply gives no classes, opening the share feed crashes. The share feed should still open and list its posts for such users. It should not assume that every account belongs to at least one class.

When MainShareFragment runs initData, it builds the MainShareListAdapter and passes in the class id taken from the first entry of ScmApplication.user.getClass_ids(). That call runs with no check. If the list is empty, get(0) throws. If the list is null, calling get(0) on it throws. Either way the fragment dies before the adapter reaches mListView. I will guard the lookup in place. If the list is null or has no entries, I pass null as the class id. Otherwise I keep the existing cast to ClassInfoModel and the getClass_id() call. The fix stays with the caller, so the adapter's signature does not change.

What I still need to check is how MainShareListAdapter handles a null class id. Anything it does with that id, like building requests or comparing classes, must not break. The test should clear the user's class list to an empty list, then switch to the share tab. It should confirm that the list view shows up and holds the expected two rows, proving the feed loads and does not crash.